When a video fails to load in the video player screen, the loading spinner keeps spinning and the user never learns that something went wrong. Leaving the screen without pressing back also leaves the player and its periodic UI updates running. Playback errors should show the existing error layout, and leaving the activity should stop all playback work.

The player listener switches on playback state, and currently only handles the ready-type state by calling setVideoPlayerInitUI. When ExoPlayer fails, it drops to STATE_IDLE with a non-null player error, and nothing reacts. So loadingView stays visible and videoLoadErrorLayout is never shown. I'll handle STATE_IDLE, but only act when getPlayerError() is non-null, because idle is also the state before prepare. In that case I hide the loading view and show the error layout.

Cleanup is the second gap. Going by the timer comment, timerRunnable reschedules itself every 200 ms until setVideoPlayerEndUI or onBackPressed removes it. If the activity is destroyed another way, such as finish, system kill, or rotation, the player is never released and both handlers keep posting into a dead activity. I'll override onDestroy to release the player and detach it from playerView (null-checking both), and to remove videoBottomLayoutRunnable and timerRunnable. I'll update that comment to match. Tests should check that an error state shows the error layout, that a plain idle state without an error does not, and that no callbacks fire after destroy.